Colour lookups from theme attributes still go through the `ColourUtils` object: `ColourUtils.getColorFromAttribute(theme, …)`, `ColourUtils.colorStateListDefaultColor(theme, …)` and `ColourUtils.resolveColorStateList(context, …)`. The shipping screen's Epoxy controller uses it for error borders and for muted or primary title and subtitle colours. Other sell screens call the same helpers through the same object. Callers should instead use the extension functions on `Theme` and `Context` in the util package and call them on the theme or context directly. Every screen must keep exactly the colours it shows today.

`ShippingEpoxyController` resolves colours in several places, all through the `ColourUtils` object with `theme` passed as the first argument. `colourFromSwitchState` returns the default colour of `textColorPrimary` when the switch is checked and of `textColorSecondary` when it is not. The pickup subtitle uses the `textColorSecondary` default. Both `border` helpers use `R.attr.colorError` for the error border colour. The wanted outcome is the same colours, obtained through the extension helpers in `nz.co.fenrevel.fenrevel.util`, so that calls read as `theme.something(attr)`.

This controller only has a `Theme`, so I call `theme.getColorFromAttribute(R.attr.colorError)` and `theme.resolveColorStateList(attr).defaultColor`. The other option is a `colorStateListDefaultColor` extension. The Context-based callers elsewhere use it as `context.colorStateListDefaultColor(...)`, but I have not confirmed that a `Theme` overload exists. `resolveColorStateList` on `Theme` followed by `.defaultColor` does the same work, so I use that here. I check that `resolveColorStateList` can resolve `textColorPrimary` and `textColorSecondary` through the theme in the same way the old helper did, so that the secondary and primary defaults do not change. The `ColourUtils` import goes, and the two extension imports replace it.

Other callers need the same treatment: the premiums controller, both `DateTimeInputViewHolder` copies, `MarketplaceSellActivity`, `StructuredShippingFormat` and `TitleValueViewHolder`, plus any others still importing `ColourUtils`. I should search for those before I remove or deprecate the object. The 2-pixel stroke widths and the switch logic stay as they are. A useful test would build the controller with a test theme and assert that an error state gives the `colorError` border. It should also assert that a checked switch gives the primary default colour and an unchecked switch gives the secondary one.